Launch-count full-screen ads are handled by the data hub handler, which still reads the old launch-cache list, the old interval value and the old package for the launch-ads listener. The shared config class now holds these values under the launch-ads names, so the handler no longer matches the config or the engine that fills it. Launch ads should again follow remote config: an ad on each configured launch count, and one on every multiple of the repeat value when that value is set. The launch activity already reads the repeat value under its new name.

Right now DataHubHandler checks AppConstants.launchCount two ways. It walks AppConfig.launchCacheList and compares each entry's launchAdsCount, run through DataSendHelper.toInt, against the launch count. Then it reads AppConfig.launchInterval and calls showFullAds when the value is non-null, non-empty, and divides the launch count evenly. The reworked AppConfig has neither field. The configured counts now live in launchAdsNonRepeatList, typed as an ArrayList of LaunchCacheEntry, and the repeat value is launchAdsRepeat. TransLaunchFullAdsActivity already logs launchAdsRepeat. The AdsLaunchListener import also points at callbacks while the type now sits in the ads package. So this class is out of step with the config layer and probably no longer compiles.

I am keeping the logic exactly as it is and only pointing it at the new fields and package. I considered adding aliases or getters in AppConfig that keep the old names alive, but that leaves two names for one value. The rest of the code already uses the launch-ads names, so the handler should use them too. One thing I want to clean up: the null check reads the list into a local, but the loop then reads the static field again. I will switch both the loop bound and the per-index get to the new field, so the check and the loop read the same value. The interval check compares against the local interval string but converts the static field, and both now refer to launchAdsRepeat. The import changes with the package move. Other users of the old names, across the files that change with this one, still need a check.

Edge cases. An empty repeat value skips the interval rule. A non-numeric value depends on what toInt returns, which I still need to check. If it returns 0, the modulo throws, and the surrounding catch swallows the exception, so no ad shows. Some launch counts can satisfy both rules. I need to check whether the loop exits after its match, or whether two ads can be requested in one launch. Tests should pin down these cases:
- a launch count equal to a list entry shows an ad;
- a multiple of launchAdsRepeat shows an ad;
- an empty repeat value with no matching entry shows none.